The "Now playing" notification that the media queue service posts relies on an old notification API that newer Android platforms no longer provide. Playback should still post the same persistent notification, with the same title, text, ticker and tap action, on current platforms.

Right now the service builds the notification with the `Notification(icon, tickerText, when)` constructor and fills it in with `setLatestEventInfo`. As far as I know, that method was dropped from newer SDKs. So this code probably either fails to build or fails at runtime there, including when the app starts its service under Robolectric. I'll use `Notification.Builder` on the same context, `data.tempMain`. It takes the existing small icon, ticker, `when`, title, text and `PendingIntent` unchanged, and `build()` replaces the two old calls.

Everything after that stays as it is. `FLAG_NO_CLEAR` is still OR'd into `flags`, so clear-all still leaves the notification in place. It is still posted under id 6545 through `noted`. The builder requires a small icon, and `android.R.drawable.ic_media_play` covers that. The app's minimum SDK still needs a check, since the builder is not available on the oldest releases. A test should start playback and assert that notification 6545 is posted with that title, text, ticker and content intent, and that it has `FLAG_NO_CLEAR` set.